Subscription info records can cause a crash or failed upload when the upload attempt gives back no result at all, for example when the request fails before a response exists. Such records should be skipped and kept for the next attempt instead. Null record keys should also be accepted.

Right now SubscriptionInfoRecordManager walks its pending records with an iterator and calls it.remove() only when result.first.isSuccessful and result.second.result are both true. That assumes result is never null. The call that produces result probably now returns a nullable pair when the request throws or yields nothing; the signature elsewhere still needs a look. With a nullable result, the existing condition won't compile, or it fails when the value is missing. Adding an explicit null check first keeps the current rule: an entry is dropped only when both the HTTP response and the body result succeed, so an absent result leaves the entry in place for a retry. I prefer this to a default pair because it adds no fake response objects.

The records map key also becomes Long?. That is probably because whatever builds the keys can now produce null, so the map has to accept it. Other spots that read or write records need checking for nullable keys. A test should cover three cases: a null result, which must keep the entry; a failed response or a false body result, which must also keep it; and full success, which must remove it.